AppOnboardingVO now belongs to the onboarding module, but this file still imports it from the telcel commonFromBase value-object package. Every user of the class, this file included, should refer to the single onboarding-module AppOnboardingVO so that there is one definition and the build resolves consistently.

This file imports AppOnboardingVO from com.paypal.android.telcel.commonFromBase.valueobject, next to other value objects from that same package such as BraintreeClientTokenVO, CarrierDetailsVO and CreateBA. The class now lives in com.paypal.mobile.onboarding.vo. Other code is already being pointed there, including the handle, presenters and Retrofit interfaces that used to import it from the bare vo package or from commonFromBase. If this file keeps the old import, it either fails to compile once the old class is gone, or it passes objects of a different type than the onboarding manager and service interfaces expect.

So I only change the one import. The class name stays the same, which means no call sites in the file need touching. The other commonFromBase value objects stay where they are, because only AppOnboardingVO has moved. The compile is the real test: no reference to the old AppOnboardingVO path should remain anywhere in the project.